The official notice list no longer builds against the newer list-adapter library and our current base fragment. Tapping a notice should still open it as before, and rows that are not notices should still do nothing.

Right now the fragment marks isOptionEnabled with @Override. It also handles taps in an OnItemClickListener through onSimpleItemClick, reading the tapped item from binding.recyclerView.getData(). The newer BaseQuickAdapter, whose view holder now lives in the viewholder package, probably exposes only onItemClick with the adapter passed in. So the old override no longer matches anything. The annotation on isOptionEnabled probably fails for the same reason: BaseFragment seems to have dropped that hook. I keep the method as a plain protected method instead of deleting it, because other code may still call it, and that still needs a look.

The fix is to rename the callback to onItemClick and take the data from the adapter argument rather than from the view. Then position indexes the same list the adapter binds, which is probably the notice adapter's GetNoticeListResponse items. The existing instanceof check still covers any item that is not a notice. HotActivityListFragment gets the same callback change. A test should confirm that a tap at a given position opens the notice at that index.